The player view registers an accessibility state listener in its constructor and never unregisters it. The system accessibility manager keeps a reference to every view created, even after the view leaves the screen, so those views leak. Stale views also keep reacting to accessibility toggles. The controller timeout should still follow the accessibility state while the view is shown, but the view should not be retained once it is gone.

Right now `init` fetches the `AccessibilityManager`, adds an anonymous lambda with `addAccessibilityStateChangeListener` that calls `setControllerShowTimeout(it)`, and then applies the current `isEnabled` once. Because the lambda is anonymous, nothing can ever remove it. The manager is probably process-wide, so it keeps the lambda alive, and the lambda keeps the view, its binding and its context alive. I'll make the manager and the listener private properties. That keeps the same instance available so it can be removed later. Registration moves to `onAttachedToWindow`, and removal goes into `onDetachedFromWindow` before calling super. This is better than keeping registration in `init` and adding some explicit release method, because callers would forget to call it, and the attach/detach pair matches the real lifetime.

One edge case: accessibility can change while the view is detached, and no event reaches it then. So on attach I also reapply `setControllerShowTimeout(accessibilityManager.isEnabled)`. I keep the one-time call in `init` so the timeout is right before the first attach. A view that is detached and reattached should add the listener only once per attach, and that holds because each add is paired with a remove. A test should check that after detaching, toggling accessibility no longer reaches the view, and that after reattaching, the timeout matches the current state.